Device creation handling crashes when the create-device response is missing or has no custom info. The device id is already read null-tolerantly, but the transaction id is not. The flow should keep going when there is no transaction id to poll, rather than failing.

Right now, when the create-device response arrives, deviceId is guarded against a null createDeviceRespone, but the very next statement dereferences createDeviceRespone.customInfo.transactionId unconditionally. If the response or its customInfo is null, that throws a NullPointerException. The null check on deviceId already admits that a null response is possible, so the transaction id read needs the same guard, extended to customInfo too. After that, retryCommTaskStatus is called to start polling.

Guarding the read alone isn't enough. Polling with a null transactionId would query nothing useful. So when it is null I call checkDeviceRegistration(apiClient) directly, which goes straight to the device check, and otherwise keep retryCommTaskStatus. I still need to look at how checkDeviceRegistration copes with a null deviceId, since that case also ends up there. A test should feed a null response and a response with null customInfo, and confirm that there is no exception, that checkDeviceRegistration runs, and that a present transaction id still starts the retry polling.